The term list adapter in the words-and-phrases activity does not line up with the RecyclerView API. It extends a class named `T` and overrides methods named `b`, `k` and `l`. It reads the row view through a field `a`, refreshes through `f()`, and imports `LayoutUtils` from a package the other adapters no longer use. As a result the adapter is hard to read and may not compile against the standard library.

It should be a normal RecyclerView adapter. It must keep exactly the same behaviour: item count, row binding, long-press, clearing and swapping the list.

Today `TermAdapter` subclasses `androidx.recyclerview.widget.T` and overrides `b()`, `k(t0, int)` and `l(ViewGroup, int)`. From their bodies these are the item count, the bind step and the create step. It sets the long-click listener on `viewHolder2.a` and calls `f()` after clearing the list. I can't tell what these one-letter names are meant to be. The adapters that change alongside this one, `TopicAdapter` and `IconAdapter`, map the same letters onto `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `itemView` and `notifyDataSetChanged`. The `LayoutUtils` import also points at `app.util`, while those adapters import it from `app.shared.common.util`. So I rename to the standard API and move the import over.

I could make the class generic over `TermViewHolder` and drop the cast in `onBindViewHolder`. I keep it a raw `RecyclerView.Adapter` instead, matching the sibling adapters and keeping this purely a renaming with no change in behaviour. Because the bind step casts to `TermViewHolder`, I still need to check that `TermViewHolder` extends `RecyclerView.ViewHolder`. Then the cast and the `itemView` access resolve correctly. The listener classes `PhraseFavoriteListener`, `PhraseSpeakListener` and `PhraseLongClickListener` take the adapter and a `Term`, and they probably need no change. I also update the `setTerms` doc comment, which names `f()`, so it refers to `notifyDataSetChanged()`.

Behaviour I must preserve: the list stays shared with the caller and is not copied. `clearTerms` empties that same list and then notifies. `setTerms` only swaps the reference and deliberately does not notify. The create step still inflates `term_item` through `LayoutUtils.inflate` without attaching the view to its parent. A test should check that `getItemCount` matches the list size and that binding sets the translation text, the favourite state and the three listeners. It should also check that `clearTerms` empties the caller's list and fires a data-set-changed notification, and that `setTerms` fires none.